The utility class has a string check called `isEmpty2`, with one overload for `String` and one for `Editable`. The name says nothing about what it does. It is true for null, for whitespace-only text, and for the literal text "null" in any case. That is not what `isEmpty` does, and callers in login, verification, password reset and home screens rely on that difference. The helper should get a name that states its behaviour, and every caller, including the `CommonUtils` forwarding wrapper, should use it. No check anywhere may behave differently afterwards.

The utility class has three emptiness checks. `isEmpty` tests only for null or zero length. `isEmptyText` is a separate check whose body I still need to read. `isEmpty2` trims the string and returns true when it is null, when it is blank after trimming, or when it equals "null" ignoring case. The `Editable` overload returns true for null and otherwise passes `toString()` to the `String` version. The suffix "2" hides all of that. A reader of `VerifyMessageActivity` or `PhoneResetActivity` cannot tell that a password field holding the text "null" is treated as empty, or that spaces alone count as no input.

The fix is a plain rename to something that names both conditions, so I am choosing `isBlankOrNull`. I also thought about merging it into `isEmpty` or `isEmptyText`. That would change behaviour at call sites that deliberately use the stricter null-or-zero-length check, and those sites would start ignoring whitespace or the string "null". Keeping a deprecated `isEmpty2` alias would save touching callers, but the two names would live side by side for good. Since every caller is inside the project, renaming them all in one go is cleaner. The method bodies stay exactly as they are, apart from the `Editable` overload now calling the renamed `String` overload.

Inside the class, the rename reaches `setTextIfPresent`, `isAccountUnbound`, `isInEnBlackArea`, `getDeviceIdOrAndroidId`, `getOrCreateUuid`, `openMarketApp`, and the share intent that builds `EXTRA_TEXT` from the description. In `getOrCreateUuid`, a cache file containing "null" already causes a new uuid to be generated, and that must keep happening. In `isInEnBlackArea`, the area code and the configured list are checked before the split and trim, and they stay guarded in the same way.

Outside the class, `CommonUtils` wraps both overloads. I am renaming those wrappers too, rather than leaving an old name that delegates to the new one. Then I update the call sites: the area-code, phone, email and third-party login-type checks in `VerifyMessageActivity`, the account, verification code and password checks in `PhoneResetActivity`, and the uid and unionid condition in `HomePagerFragment`. Other files probably call the helper as well, so I need a project-wide search for `isEmpty2` on both `AppUtils` and `CommonUtils`. Something like a static import or reflection could hide a use from a plain text search, so those still need a look.

Overload resolution is worth checking. Callers that pass `getText()` get an `Editable` and must still bind to the `Editable` overload. Callers that pass presenter getters get a `String`. Because both overloads are renamed together, the compiler resolves them exactly as before. A literal `null` argument would be ambiguous, but it was already ambiguous before the rename, so nothing new breaks.

A unit test should pin down the contract under the new name. It should return true for null, "", spaces only, "null", " NULL ", and a null `Editable`. It should return false for "a", " a ", and "nullable". It should also show that an `Editable` holding "null" is treated as empty. A compile check across all modules would confirm that no reference to the old name is left.